Many list callbacks name their parameters p1, p2 and so on, including ItemListCallback.convert. Its javadoc has to say "p1 must not be null", which tells a reader nothing. The parameters need descriptive names so the callbacks and their docs read clearly, with no change in behaviour.

ItemListCallback.convert takes an ArrayList of CommonBean called p1. It walks that list, turns each OrderBean into a header with its detail lines as child nodes, and passes every other bean through in input order. The only trouble is the name: the doc comment says p1 must not be null, and nothing in that name says it is the incoming data list. I'll rename it to dataList and update the comment to match. The loop body and the null-detail-list case, where a header still gets zero children, stay as they are. OrderListConverter.convert has the same shape and should get the same name, so the two read alike.

The same generic names run through the other success and invoke adapters, so I'll rename those too. Where an Intrinsics.checkNotNullParameter call carries the string "p1", I'll leave the string alone. It is only the reported name, but changing it would change the message of the exception thrown for a null argument. Since this is a pure rename, existing tests of the conversion should pass unchanged. A test could still check that order is kept and that a null detail list yields a childless header.